Item clicks in the fragments go through a project-local ItemClickListener interface (imported from listener, and in one place from app.listener). These fragments should implement the adapter library's own click listener contract instead, so that every list screen, drama search included, handles clicks the same way.

FragDramaSearch currently implements listener.ItemClickListener. Its list is probably built on BaseQuickAdapter, since that class is imported. Many other fragments implement the same local interface: Y2Fragment, Z1Fragment, J2Fra, P1Fragment, StoryFragment, A3Fragment, FragDramaByLabel, J4Fra, A1Fragment, FragTab1 and FragTab2. One FragTab1 uses app.listener.ItemClickListener instead. StoryFragment hands `this` to setOnItemClickListener, so the interface each fragment implements has to be the one that call accepts. I am switching every one of them to com.chad.library.adapter.base.listener.OnItemClickListener, and P1Fragment also to the library's OnItemChildClickListener. I prefer that over keeping the local wrappers, because a single contract removes the duplicate copies.

In FragDramaSearch I only change the import and the supertype. The onItemClick override still needs a look: its signature, with adapter, view and position, has to match what OnItemClickListener declares, or it won't compile. Once no class references the local listener interfaces, they can probably be deleted. The build is the real check. A useful test would tap a search result and confirm the drama still plays.